The sound call queue drops the first character of every announcement: on current Java, "A1" is spoken as just "one" after the call clip. Built without an announce, play() crashes on an empty list. A player that has finished and been released also stays referenced, so a later play() or stop() acts on a dead player. Every character should be spoken, an empty queue should play nothing, and replaying after completion should work.

The constructor splits the announce text with split("") and skips index 0. The old comment already notes the problem. Since Java 8 there is no leading empty entry, so skipping index 0 throws away a real character. Removing the skip outright would break on older runtimes, where a blank entry does come first. Skipping entries by emptiness instead of by position works on both. The list still starts with call_number and then has one lowercase key per character. When there is no announce the list stays empty, and play() presumably reaches textCallList.get(0) and fails. An early return in play() when the list is empty fixes that.

In the completion callback, nextSong() runs and then mp.release(). The field can still point at that released player, so play() would call isPlaying() or stop() on it. I clear mediaPlayer only if it is still the same object as mp. If nextSong() has already put in a new player, that player must stay. The other players (NewSound, Music, SoundExoPlayer) split text the same way and need the same fix. A test should check that "A1" gives call_number, "a", "one", and that play() on an announce-less queue returns without throwing.